Code that updates the local device cache still reaches the application context through `ZentaliaApplication.me`. Callers should use the application's standard `instance` accessor throughout, so every cache write and delete goes through one consistent entry point and the old accessor can be retired.

When a CalvoLin device reports new info, `onDeviceInfoUpdate` calls `LocalCacheAdapter.updateDeviceForCalvoLin` to save the device record. If `device.secondaryInfo` is not null, it also calls `saveCalvoLinSecondaryInfo`. Both calls take `ZentaliaApplication.me` as the context. The same pattern shows up in the battery-status handler, the ungroup cleanup and the usage upsert, and all of them move to `ZentaliaApplication.instance`. I am changing only the accessor name. The null check on secondary info and the arguments built with `Tools.buildCacheDevice` stay as they are.

I will not pass a context in from each caller, because that would change every extension signature for no gain. I still need to confirm that `instance` exists and returns the same application object as `me`. I also need to search the project for any remaining `.me` references before dropping it. A test should check that the cache is still written with and without secondary info.